When CONV.DX.TRANSACTION.200611 converts a transaction that belongs to an order, every stored version of that order should end up with the same region value (EMEA here) in its 29th field. Versions left unstamped would disagree with the converted transaction.

The existing test already checks that the conversion stamps EMEA into the trade record DXTRA1 and into field 194 of the two converted records. The order side is probably handled less completely. The likely gap is that only one version of the order gets the region, or none does. Here the order version count is kept in F.DX.ORD.VERSION.NO under the bare order id, with the latest key DXORD1-2, and the versions are stored as DXORD1-1 and DXORD1-2. Walking every version from 1 up to the number taken from that record covers old and current versions alike. Updating only the latest key would miss older versions.

For the test, I'm reusing the same data directory and input. I seed the version record and two 29-field order records, then call the routine with transaction id DXORD1.1. The order id still needs a look: it probably comes from stripping the suffix off that id. The test asserts that field 29 holds EMEA on both versions.